The IFD leg's fields are named after the wrong things. What is stored as "volume" is sent as the first price, "price" goes out as the second price, "stopPrice" goes out as the volume, and "version" is the product id. The names should match what each value means so the order code stops misleading readers.

In `ComboIfdOrder` I copy the draft's legs. Then I write `this.volume` into `ifdOrder.volume`, `this.price` into `ifdOrder.price`, and `stopPrice` × `contractSize` into `ifdOrder.stopPrice`. The builder in `TradingOrder` then sends those out as Price1, Price2 and Volume, and sends `version` as ProductId. The values on the wire are right, but each of those four names on `StopOrder` says something other than what it holds. I want to rename the `StopOrder` fields to `price1`, `price2`, `volume` and `productId`. I would rather do that than add comments or a mapping layer, so the data flow stays exactly the same and only the names change.

Each reader and writer has to move in the same step. That covers `copy()`, the proto builder, `OrderBundle`, both IFD panels, `OrderPricing` and the `OrderDetailRows` rows, including the `convertedProfit` arguments. Getting these right matters because the three BigDecimal fields are the same type, so a missed or swapped name would still compile. `stopPrice` must still be non-null before it is multiplied. Renaming fields on a Serializable class probably needs a look too. A test should pin down that the built IFD message carries the same Price1, Price2, Volume and ProductId values as before. It should also check that `copy()` keeps all four fields.